In the remote storage centers explorer panel, refreshing the storage usage tree misbehaves. When the panel is rebuilt, the rows from the previous load stay in the tree, so servers and their volumes show up more than once. The refresh can also fail outright if the mapping profile data has not been loaded. Each refresh should show exactly the current systems and their volumes, with no errors.

Right now the tree table panel is created lazily, only when `tablePanel` is null, and it is added to the "Center" region only in that same branch. On later refreshes the existing panel is reused with its old nodes still in it. Then `addChildrenToTree` runs again over `systemsList` with a null parent and appends the same top-level servers a second time. I want to clear the panel with `removeAllNodes()` on every pass, whether it is newly built or reused. I also want to move the `add(this.tablePanel, "Center")` call out of the creation branch so the panel is placed every time. That matters if the container's children were cleared before this runs, which I should check in the surrounding refresh code. I am keeping the panel and clearing it instead of building a new one each time, so its columns and state stay as they are.

When adding child rows, `mappingProfileHash.get(...)` is called without checking the map. If the hash was never filled, the call throws. I'll treat a null map the same as a missing entry: the server gets no child rows, which the existing comment already describes.

A test should refresh twice and check the node count matches one load, and should build the tree with a null `mappingProfileHash`.